The online basket keeps coupon results in two separate fields, one for a failed request and one for a successful one, and a new result only overwrites its own field. A stale successful coupon set can therefore stay in state after a later failure. The basket should hold one coupon list that always reflects the latest request: the fetched coupons on success, and an empty list when the request fails or errors.

Today `CouponStateHandler` stores a `Fail` in `couponFailState` and a `Success` in `couponSucessState`. As the comment there admits, it leaves the other field untouched. The `Error` branch calls a `couponError()` helper on the state, and I can't tell from here which fields it resets. Any UI reading these fields has to work out which result is current. That's the bug: after a success followed by a fail, the old coupons are still in state. I'll replace all three branches with writes to one `couponList`. The list becomes `persistentListOf()` on `Error` and `Fail`, and `couponsState.list?.toImmutableList()` on `Success`. An immutable list keeps the state stable for Compose.

A success whose `list` is null leaves `couponList` null rather than empty, so the state field has to be nullable. Consumers probably need to handle null and empty the same way. The state class needs the new field, the two old fields need to go, and `couponError()` probably needs to go too. Every reader of the old fields, likely the basket UI, needs a look. Tests should pin down four things: the error effect is still emitted before the state is set; error and fail both produce an empty list even after an earlier success; success maps the list; and a null list yields null.